Two dispatchers cast an incoming argument to `KeyProvider`, but callers actually pass general coroutine context elements. Any element that is not a `KeyProvider` can fail that cast, so the prefix-plus-key formatting and the dispatcher lookup break. Both should accept any coroutine context element.

In `ComposeContentDispatcher`, case 2 casts the first argument to `String` and the second to `KeyProvider`. It null-checks both, then builds a key string. An empty prefix gives the key alone; otherwise the key is joined after a comma. `FunctionSwitch` case 0 also casts its argument to `KeyProvider`, then returns it only if it is a `CoroutineDispatcher`, else null. That second spot gives it away: a dispatcher is a coroutine context element, and the `instanceof` check only makes sense if the value can be any element. The narrow cast is wrong and can throw before the check runs. The fix is to widen both casts to `CoroutineContext.Element` and import `kotlin.coroutines.CoroutineContext`.

I'm widening the cast rather than adding a type check around the `KeyProvider` cast. Guarding would silently skip real elements, when the rest of each branch already works at the element level. I still need to confirm that the key text used in case 2 comes from something `CoroutineContext.Element` exposes. I should also check whether `KeyProvider` is used anywhere else. Tests should cover three cases. In `FunctionSwitch`, passing a `CoroutineDispatcher` returns it, and another element returns null without an exception. In `ComposeContentDispatcher`, a non-`KeyProvider` element produces the key for both an empty and a non-empty prefix.